The Job 47 live-view test taps the History tab and then the cloud playback entry, but it never checks that either tap landed. If a label is off-screen or missing, the test carries on and fails later with a confusing error, or passes for the wrong reason. The test should run on a realistic phone-sized screen and fail right away when a tap misses.

Today Job47AlternateLiveViewTest calls Views.click on the decor view with the text of live_tab_history and then device_cloud_palyback, and throws away whatever it returns. The steps after that cast getPlayVideoMode(2) to PlaybackCloudControlMode and fetch the adapter of rv_alarm_msg_list_cloud. So a tap that hit nothing only shows up later, as a bad cast, a missing adapter, or a timeout inside MsgCloudSession.await. The call sites currently throw away Views.click's result, which the assertTrue wrappers I plan treat as a boolean, so I wrap both taps in assertTrue, and a miss fails right where it happens.

The likely reason a tap can miss is Robolectric's default screen, which is small. On it the tab strip or the cloud playback entry may be laid out off-screen or clipped, and the click helper then finds no view it can tap. I pin a class-level @Config with the qualifiers w393dp-h851dp-xxhdpi so the layout matches a normal phone. I prefer this to scrolling or clicking the views by id, because it keeps the test driven by the visible labels. The one new import is Config. Whether Views.click checks visibility or bounds still needs a look.